The one-time event flags in the player's persistent data are stored under a sub-tag name that is typed out as a raw string in many places. The Signalis handler and its siblings should refer to that name one shared way. This keeps reads and writes from drifting apart and events from repeating.

Right now hasAlreadyTriggered and markTriggered in SignalisEventHandler each spell out the literal "PlayerPersisted" when they fetch and write back the sub-compound. The comment there already warns that a mismatch between the two would let the event fire again. Player exposes PERSISTED_NBT_TAG for this sub-tag, so I'll use that constant instead of a hand-typed string. A local constant per class is the other option the code suggests, but it still leaves each handler owning its own copy.

Probably the constant holds the same value, so data already saved should keep resolving. That is worth confirming so existing players don't see events replay. The same literal appears in DoorEventHandler, Sequence0804EventHandler, CreepyVoiceEventHandler, ChasseurEntity and GabrielEntity's vanish-sound counter, and all of them should change together. A test should set a flag through markTriggered and then check that hasAlreadyTriggered reads it back under the shared key.